This fragment, which lists items waiting for postage payment, implements its pull-to-refresh and load-more callbacks through short, unclear type names such as b_2, d_2 and i_2, not the refresh library's documented listener and layout types. Nobody reading the class can tell which interface handles refresh and which handles load-more without tracing the casts, and it does not match fragments that already use the library's readable names. The fragment should name the standard refresh listener, load-more listener and refresh-layout types, with its paging and refresh behaviour unchanged.

Right now the fragment declares that it implements b_2 and d_2 from the SmartRefreshLayout d package, and its onLoadMore and onRefresh methods take an i_2 parameter. In setup it passes itself to setOnRefreshListener cast to d_2 and to setOnLoadMoreListener cast to b_2, then disables both load-more and refresh and calls finishRefresh. The only clue to what b_2 and d_2 mean is which setter each cast feeds. That is the whole problem. The behaviour is fine, but the names are opaque and probably don't match the library's public API. Some neighbouring fragments already import RefreshLayout and RefreshState by their real names, so the codebase is inconsistent.

The fix is to switch to the published types: OnLoadMoreListener and OnRefreshListener for the implements clause and the casts, and RefreshLayout for the callback parameter. I'm keeping the explicit casts in the setter calls, now naming the real interfaces. They are redundant once the class implements both, but they document intent and keep this edit to renames only. I'm not touching the bodies. onLoadMore still sets refreshing to false and leaves pageIndex for showRecords to advance. onRefresh still sets refreshing to true and asks for page 1, replacing rows only when at least one comes back.

The main edge case is getting the pairing right. b_2 goes with setOnLoadMoreListener and must become OnLoadMoreListener. d_2 goes with setOnRefreshListener and must become OnRefreshListener. i_2 becomes RefreshLayout in both callbacks. A swap here would still compile only if the method signatures lined up, so I'll check that the @Override methods match the interface each one now comes from. Other fragments use the same short names for these listeners, and some use opaque names for vlayout helpers, ARouter or the refresh-state enum. Those probably need the same treatment, and I'll look through the rest of the project for leftover imports from the short packages.

For testing, the class has to compile against the real interfaces with its @Override annotations intact. A pull gesture should reach onRefresh and a load-more should reach onLoadMore, with refreshing set as before. Enabling and disabling refresh and load-more should still take effect.